In WindowPopup, the public list of menu entries is named `windows`, even though it holds generic `Item` objects that become menu rows. That name misleads anyone reading or calling the class. The field and constructor parameter should carry a name that says they are the popup's items.

WindowPopup keeps a public final ArrayList<Item> called `windows`. The constructor takes a parameter of the same name. When the popup builds, it loops over that list and inflates one menu_item row per Item, setting its title and an ActionClickListener. Nothing about an Item is window-specific here; it is just an entry with a title that the listener acts on. So the name `windows` suggests the wrong thing. I'm renaming the field and the constructor parameter to `items`, which matches the element type and the loop variable `item`.

This is a pure rename with no change in behaviour: rows are still built in list order from the same data. Because the field is public, any outside code that reads `popup.windows` would break. The only candidate is probably ActionClickListener or something else that gets the popup, so I'll search the project for uses before finishing. Constructor callers pass the list by position and are unaffected. A test only needs to confirm the popup still shows one row per item in order.